The subscription details screen in the account area is out of step with the code around it. The success state still treats addons as generic subscription row items, although the account view model now passes the addon enum values. It also calls the image, state, cancellation-state and customer-type helpers in a form that no longer matches them. The rate and date helpers it uses also need to be reachable within the account view-model package. The screen should build again and show the image, rates, dates, state and addons as before. A missing rate should show as empty text and a missing date should stay empty.

Today `SubscriptionDetailsState.Success` declares `addons` and the `listOfAddons` parameter of `fromResponse` as `List<SubscriptionItem>`. It passes `data` as an argument to `getSubscriptionImageUrl`, `mapStateToUiData`, `mapCancellationStateToUiData` and `mapCustomerTypeToUiData`. It also relies on `formatRate` and `formatDate`, and `SubscriptionItemId` calls `formatDate` from the same package. The surrounding code has moved on. `SubscriptionItemId` now calls `data.isStateCancelled()` as a function, currency formatting goes through `CurrencyFormatter.formatCurrency` with a `CurrencyFormatOptions`, and `AccountViewModel` is switching to `Success.fromResponse` with positional arguments.

I change the two addon types to `List<AddonEnum>` and call the four helpers as extensions on `data`. `app.config` probably exposes them that way now, which I still need to confirm. I define `formatRate` and `formatDate` as internal top-level functions here. Keeping them package-level rather than inside the companion lets `SubscriptionItemId` reuse `formatDate` without any qualification. `formatRate` wraps `CurrencyFormatter.formatCurrency`. The other call sites pass `CurrencyFormatOptions` by name in the order currency, number, country, language. I pass the arguments positionally, so I must check that the constructor declares its parameters in that order. Otherwise the country and locale could silently swap.

The edge cases sit in the helpers. `formatRate` returns an empty string for a null amount instead of a formatted zero. `formatDate` returns null for a null input. Otherwise it reformats from "yyyy-MM-dd'T'HH:mm:ss" to "dd MMM yyyy". A backend value that carries milliseconds or a zone suffix would not match that pattern, and how `reformatDate` handles that still needs a look. The `priceDifferent` comparison and the addon price sum are left as they are.

Outside this file, `AccountViewModel` has to call `fromResponse` with the arguments in its own parameter order: details, items, addons, country code, locale. It also needs to produce `AddonEnum` values, and I should check where it maps the addons. Tests should cover these cases. `formatRate(null, …)` gives "". `formatDate(null)` gives null. A sample like "2021-03-05T10:00:00" becomes "05 Mar 2021", which is probably locale-dependent in the month name. `fromResponse` should carry the addon list through unchanged.